On a run's RSVP screen, choosing an answer (for example "No") in the riders filter should leave the filter button showing that answer's label together with how many riders gave it. Right now nothing checks this, so a regression could make the button show the wrong answer or count after filtering. I want this behaviour covered so the riders list can be trusted to reflect the chosen answer.

The existing tests in RideJobsTest use helpers like atHome, addRun, api with otherRider, and phone.tap or phone.item to drive the app. To cover the filter I set up a public run and have two other riders answer it, one with Run.RSVP_MAYBE and one with Run.RSVP_NO, so that more than one answer is present. Then I open Runs, pick the first run and tap RSVP. The run chat may show a history dialog first, which is handled elsewhere, so if dialogMessage() is not null I dismiss it with button1 before tapping btn_filter.

I don't want to hard-code the position of "No" in the picker, because the order of the answers could change. So I walk the adapter of select_dialog_listview until an item equals string(R.string.txt_rsvp_no), and tap that index. The test then asserts the exact button text: the No label, followed by " (1)". That checks both that the chosen answer is reflected and that only the one No rider is counted, not the Maybe rider. No production code changes in this step.